While the album filter runs, other code can read the owner's filteredAlbums and find it empty or only partly filled. It may also see it in a not-yet-sorted order, because the list is replaced at the start and then filled and sorted in place. Readers should only ever see the old complete list or the new complete, sorted one, so the album view does not flicker or show wrong counts.

Right now FilterAlbumsRunnable assigns a fresh ArrayList to owner.filteredAlbums first. Then it adds matching items straight into that field, by keyword match on name or author, by sortType 2 through the DBAdapter.getInstance().queryBookID lookup, or by taking everything. Last it sorts the field in place with FilteredAlbumComparator. Since this is a Runnable, it probably runs off the UI thread. Anything that reads owner.filteredAlbums meanwhile can see an empty list or a partial, unsorted one. The per-item database query in the sortType 2 branch makes that window longer.

The smallest fix is to build and sort a local list and publish it to owner.filteredAlbums with a single assignment at the end. I'd rather not synchronise readers or copy the list afterwards, because one reference swap is simpler and touches nothing else. The existing behaviour must stay the same. When albums is null or empty, filteredAlbums still becomes a new empty list, not null, and the sort is still skipped. The early return for a missing presenter, view or handler still comes after the assignment. I should check whether filteredAlbums is declared volatile, since that decides whether other threads are sure to see the new reference. A test should check that filteredAlbums is never observed empty or unsorted mid-run when albums is non-empty, and that empty input still yields an empty list.